The object-removal flow test runs under Robolectric's default graphics handling, unlike other pipeline tests that are being brought to rendering, drawing and layout that behave like a real device. Its checks on real visibility and sizing are therefore weaker. This test should run that way too, so it agrees with the rest of the suite and its visual assumptions are meaningful.

ObjectRemovalTest already pins a device size through @Config(qualifiers = "w411dp-h891dp"). It then drives ProcessingRun for Feature.RemoveObject from R.id.removeObjectGalleryFragment. What it lacks is a graphics mode, so Robolectric's default handling of bitmaps and drawing applies. The sibling tests are moving to native graphics and are starting to assert that a control is usable (shown, sized, on screen) before pressing it. Under the default handling, those checks and any pixel-based work in the pipeline probably don't reflect what a device would do.

The fix belongs at the class level, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to the existing @Config and import the annotation. The qualifiers stay as they are. A global robolectric.properties setting would be broader, but tagging each test keeps the choice explicit and matches how the sibling tests are being changed. The test has to keep passing under native graphics. If the shared ProcessingRun helper turns up rendering differences, that helper will need a look.